The chat model tests repeat themselves. One test checks that a plaintext send asks bob for OTR, which the shared OTR setup helper probably already exercises whenever a test opens a session. The add-contact-then-remove test also builds its own befriending steps by hand: its own roster, subscription mode, contact card and waits, instead of using the shared befriend helper. The file also ends in stray blank lines. I want the suite trimmed so each behaviour is covered once and shared setup lives in one place. The add/remove scenario must still be checked end to end.

Right now plaintextSendAsksPeerForOtr logs alice in, befriends bob with befriendBob, builds a Message2 with ChatUtils.createOutgoingMessage, passes it to model.rejectMessage and waits for a body starting with "?OTRv23?". The otrWithBob helper's doc comment describes the same first step of ChatFragment's send: the first message asks for OTR, bob's client answers and the session comes up. So the OTR request is probably already covered by every test that uses otrWithBob, which makes this test redundant. I'll check that otrWithBob really starts from that same rejectMessage path before I delete it.

addsContactOtherSideAcceptsPresenceSeenThenRemoves opens a plain client for bob and sets its roster to accept_all. It fills in a contacts3.Contact card, asserts model.isMessageAllowed(card, true) and then waits for the subscription and for bob's online status to move off 205. That looks like what befriendBob does for the other tests. Having two copies means they can drift apart. So I'll call befriendBob(model, new CopyOnWriteArrayList<>()) and keep the inbox only because the helper needs one. I'll take bob's Roster from the connection it returns.

One edge case: the old test waited for the subscription, and I'd rather not keep that wait in the test body. If befriendBob already waits for bob to be subscribed to alice, a plain assertTrue on bobRoster.isSubscribedToMyPresence right after it is enough. That still records the "other side accepts" part of the test's name. The "presence seen" part then depends on befriendBob waiting for the status change too. I'll check that before relying on it. If it doesn't wait, the assert could be flaky.

The rest stays as it is. model.createRoom(BOB) is still the sheet's "remove", and the test then waits for bob to lose the subscription and for getContactById(BOB) to become null. I'll also drop the trailing blank lines. The suite should still pin the full add, accept, remove cycle, and OTR-request coverage should come from otrWithBob alone.